In the post edit/save screen, the click listeners for the education, experience and sex pickers have generic, nearly identical names. Nothing in a name says which field a listener handles, so they are easy to mix up. Each listener's name should say which field it updates.

PostEditSaveActivity wires three picker lists, each with its own listener class. ChoiceItemClickListener handles "学历要求", PostEditChoiceItemClickListener handles "工作经验要求" and PostEditChoiceListener handles "性别要求". Each class's doc comment says it stores the chosen education, experience or sex text, but the class names don't carry that. They differ only by small prefixes and suffixes, so the wrong one can easily be attached to a list or edited by mistake.

I'll rename the classes to EducationItemClickListener, ExperienceItemClickListener and SexItemClickListener, moving each to a file that matches its new name. Then I'll update the three setOnItemClickListener calls in the activity. The bodies and constructors, which still take the activity, stay as they are, so behaviour doesn't change. Merging them into one parameterised listener would be a bigger change than a naming problem needs. The classes are package-private, but the package still needs a search for other uses of the old names. A compile is the real check. Any UI test should confirm that each list still fills its own row.